ImagePagerActivity, the full-screen image viewer, lives in the ihairhelmet4 app module. This fragment, and other screens that open the viewer, should use one shared copy from the core_common library. Then every module opens the same viewer and the app keeps no duplicate.

This fragment imports ImagePagerActivity from the app's own ui.activity package, alongside DoctorListActivity, FollowUpActivity and MallHomeActivity. The viewer is moving into the core_common module, at com.velrarix.core_common.ui.activity. Once the app-side class is gone, this reference would no longer compile. The usages should only need the import to point at the new package, assuming the class name and how it is launched stay the same. That is worth checking, along with any manifest declaration and any layout or resources the activity depends on.

A local subclass or typealias left in the app package would avoid touching callers, but it would keep the duplication the move is meant to end. So each caller gets repointed, starting with this fragment and a sibling activity in the app. I still need to search the rest of the project for the old import. A test should confirm that the shared core_common pieces work from the app, as the new test for BaseNormalAdapter and MyViewHolder does.